The label editor's Robolectric tests cover only a slice of the editor, and some of them no longer match how the app behaves. Label files are written straight to a file instead of through the path the app uses. The zoom test uses a label too small to leave room to zoom in. The resize drag does not start on the handle. The align test presses the wrong button. Whole features have no test at all: the advanced insert tools, the font panel, opening a copy of a template or XML, multi-select rotate/group/undo, and the attribute panel for each element type. The suite should cover these and match the editor as it really runs on a phone.

Right now the test class opens LabelEditActivity with intents and drives it through the insert bar, the top tools and touches. It saves fixture labels with XlsdCodec.saveXmlFile straight into the files directory. The app does not write labels that way. XlsdCodec.saveElement asks the current activity for the storage permission first. So the fixtures skip the real write path. I want a small helper that sets a current activity through KMApplication.setCurrentActivity and then calls saveElement, so saved fixtures come from the same code as real labels. The edit test and a new newcopy test can both use it.

Permission setup is per test today. The save test grants read/write storage and flips the external-storage flags itself. It would be better as a @Before that makes the test look like a phone: an external dir added, the package registered under its uid, and every permission the manifest requests granted. The save test then only has to add MANAGE_EXTERNAL_STORAGE and set the storage state through ShadowEnvironment. The MainActivity test setup adds the same external dir, probably because all-files access is looked up through both the volume and the uid.

Several assertions are wrong for reasons of geometry, not behaviour. A 50×30 mm label probably already fills the screen past the zoom limit of 2, so the zoom test gets no room to zoom in. A 150×100 mm label sits near 1:1 and leaves that room. The resize test presses at the exact bottom-right corner, which is on the element body. The handle reaches 4 mm beyond the corner, so a press 1.5 mm out in both directions, converted with ScreenUtil.mmToPx, lands on the handle and not the body. The align panel's left alignment is tag 1, not 5. The test should assert that both elements share a left edge as they appear on screen.

Each bar shows only the tools chosen for it. ManagerTools reads that choice from the KMTOOLS_<group> preference and caches it behind a static initialized flag. To reach the advanced tools (parameter 41, hot spot 42, object 15, test pattern 21, timetable 22) or top tools like multi-select 12 and group 18, the test has to write the preference and reset that flag by reflection. It also has to set AppConfig.advancedEdition. Both are static state that leaks between tests, so every test that changes them restores the defaults in a finally block. Those defaults are "1,4,5,6,11,12,2,13,3,8,9,14,17,98" for insert and "2,3,4,5,6,7,9,10,11,12,13,14,15" for top. Reflection is blunt, but ManagerTools probably has no public way to invalidate its cache, and I would rather not change production code just for tests.

The new assertions need some care. The test pattern inserts several elements, so I check the count grows by more than one. The timetable inserts exactly one TABLE. For multi-select, two text elements stacked at the same spot would both take one tap, so I move them apart first. Then I expect top tool 9 to give both a rotation of 90 and tool 18 to leave a COMPOSITE element last. Undo (top tool 10) should leave no COMPOSITE behind. For the attribute panels I insert one element of each kind, plus an ImageElement built from a bitmap. For each one I call selectElement, idle the looper, and check that editorPanel is not null and holds that element. The font test presses top tool 7 and ll_fontadd and expects fontSize to grow.

Other tests change alongside this. EditorScreensTest initializes PrinterManager, as bindViews does, and sets a KMEditorGlobal label for the older screens. MainActivityTest clears database tables and preferences for a fresh install. Those edits are their own concern.